The ad-related code imports the same ad types from several different packages. Different screens use ads.manager.listener, ads.manager.core and ads.manager.model. The native-ad callback interface also goes by different names in different files. On top of that, each file aliases the common Logger under its own name, such as LogUtil, Logger2 or AdLogger. This makes the callers hard to read and easy to break whenever the ad module moves a type. The wanted outcome is one package for the ad model types and one name for the native-ad listener. Every caller, including the connected-result screen, should use those and call Logger by its real name.

In this activity the ad types come from ads.manager.listener: AdInfo, AdInteractionListener and NativeAdListener. Other callers get the same names from ads.manager.core or ads.manager.model. The ad manager itself already imports its types from ads.manager.model, and its loadNativeAd still takes an AdListener2. So the types now have one home, the listener has one name, and callers should use both. This screen already uses NativeAdListener by that name. For it, the fix is only to point the three imports at ads.manager.model, which is where the manager is moving its loadNativeAd parameter to NativeAdListener.

The logging is a second, smaller mess. This file imports com.garvira.commonlibrary.log.Logger as LogUtil. Others alias it as Logger2 or AdLogger, and one splash activity imports it both plainly and as Logger2. Nothing calls for an alias here, since nothing else named Logger is imported. So I drop the alias and rename every LogUtil.log call to Logger.log. The calls are in setupRateStar, the connect-time readout in the setup code, the start of loadResultAd and its three callbacks, and the companion start function. The log messages stay word for word, so anyone grepping logs sees the same strings.

I considered leaving the per-file aliases in place and only fixing the imports. That would keep the Logger2-versus-Logger confusion, and it would not remove the doubled import in the splash activity. Typealiases in the old packages, kept so callers need not change, would also work. But they would keep three packages alive and hide which one is real. A clean rename across callers is cheap, and the compiler catches any caller that is missed.

For this file, the callback signatures need a look against the model's NativeAdListener. loadResultAd overrides onAdClicked(position), onAdLoadFailed(position, errorCode, errorMsg) and onAdLoaded(position, adInfo). The disconnect screen uses the same onAdLoadFailed name. The splash activity and ConnectAdPresenter override onAdFailed instead. So before this compiles I need to confirm which failure method name the model interface declares, and that AdInteractionListener has the members this screen uses. This screen calls AdManager.loadNativeAd statically while other callers go through AdManager.instance. That also needs a look, but it is outside this change. The behaviour of the callbacks does not change. On failure the splash view and adCardView are hidden, and a load that lands while the activity is finishing returns early.

Beyond the callers shown, any remaining reference to ads.manager.listener, ads.manager.core or AdListener2 elsewhere in the project has to go. That includes the ad manager's own inner listener classes, probably including the one passed to withAdListener. Otherwise the old packages stay in use. No behaviour is meant to change, so the check is a clean build plus a quick test of the result screen. That test should confirm that a successful native load still shows the ad, and that a failed load leaves no empty ad area.